Two DayReviewCard messages compare equal and hash the same even when their target, phonetics or source fields differ. Only the schema and content are considered today. Equality and hashing should take every field of the message into account, so cards that differ in these fields stop matching as duplicates.

Right now equals checks the bitField0_ flags together with schema_ and content_, and hashCode mixes in only the class name, schema_ and content_. The target, phonetics and source fields are ignored by both. So two cards that differ only in those fields count as equal, which can break deduplication, set membership or change detection. The fix is to include all three fields in both methods and keep equals and hashCode consistent.

target and phonetics are probably nested messages that can be null. I compare them null-safely and give a null a hash of 0, which is the usual style for nano messages. source looks like a repeated field, so I use InternalNano.equals and InternalNano.hashCode rather than reference equality or the array's own hashCode. Tests should check that cards differing in any one of these fields are unequal. They should check that null versus set counts as a difference, and that equal cards hash the same.